Several presentation classes are hard to read and maintain. Carousel adapters and compound views pass bare numbers as style, layout and color IDs, and some bind and inflate code declares locals it never needs. The code should read clearly and use named resources, with unchanged behavior.

In this adapter, `onBindViewHolder` fetches the item into a local, declares a `PreiskickViewHolder` variable on a separate line, casts `holder` into it, and only then calls `bind`. `onCreateViewHolder` also declares `preiskickCardBinding` on one line and assigns it from `DataBindingUtil.inflate` on the next. None of these intermediates add anything. I collapse the bind path to a single cast-and-bind on `getItem(position)` and declare the binding where it is initialised. The cast stays unchecked. The existing comment still holds, because `onCreateViewHolder` only ever creates `PreiskickViewHolder`. The `Theme_App` wrapper and the cloned inflater stay as they are.

The wider problem is elsewhere. `DetailsCarouselAdapter`, `ComingSoonCard`, `HeroSlider`, `AldiToolbar` and `CalendarItem` pass literals such as 2132017167 for the theme and 2131100488 for a color. I replace each with its named `R` reference and add the `R` import. Each name must point at the same resource the literal pointed at, for example `ComponentsTheme`, `grey_inactive` and `white_text`. That mapping needs a careful check against the resource tables. A test should inflate each view and carousel item type and confirm the expected binding, the theme attributes and the inactive calendar colors.